ClassicsFooterCreator hooks into SmartRefreshLayout's default footer through unclear interface and method names (d6.a_2, b) and takes its black colour from a helper under kotlin.collections. It should implement the library's real footer-creator callback so SmartRefreshLayout can use it, and the footer colour should come from an app-owned helper.

Right now ClassicsFooterCreator implements d6.a_2 and overrides b(Context, SmartRefreshLayout). It builds a ClassicsFooter and calls footer.j(...) with a colour from kotlin.collections.a_2.j(R.color.black). What those names mean is unclear. SmartRefreshLayout's own contract is DefaultRefreshFooterCreator.createRefreshFooter(Context, RefreshLayout), so I'm switching to that interface. The parameter type changes from SmartRefreshLayout to RefreshLayout to match. The override doesn't use the layout anyway, so nothing depends on the narrower type. The j call becomes setAccentColor, and the colour now comes from app.util.AppExt.j. That helper wraps ContextCompat.getColor on the application context. The header comment notes the host loads kotlin.* classes outside its Android sandbox, which is why the helper can't stay under kotlin.collections.

The shared adapter a_2 is getting the same treatment: createRefreshFooter and createRefreshHeader both use setAccentColor with AppExt.j. So footer and header keep the same converted black. Whoever registers this creator with SmartRefreshLayout probably needs checking to make sure it still compiles against the real interface. A test should confirm that each call returns a new ClassicsFooter, and that its accent colour equals the resolved black.